Ad-event reporting is unreliable when ads are recorded while an upload is in flight. Building the upload can fail if the ad list changes during the scan. When the list passes its 150-entry cap and is cleared, the remembered count of uploaded entries goes stale. The wanted outcome: each upload captures a consistent batch, and concurrent recording is never lost or confused.

Right now the upload task walks eventAdInfoList with a for-each loop, with no lock on the list. It puts each entry's JSON into ad_data and sets requestAdTaskIndex to how many it sent. The two add paths can run on other threads and add entries, or clear the list once it holds more than 150. A concurrent add during the loop can throw ConcurrentModificationException or give a torn snapshot. A clear after the snapshot leaves requestAdTaskIndex pointing past data that no longer exists. Whatever later trims by that index, probably on success, would then drop new, unsent entries or go out of range.

I'll wrap the iteration, the ad_data put and the index assignment in a synchronized block on eventAdInfoList. The network call stays outside it, so recording never blocks on I/O. I still need to check that the add paths hold the same lock, because the guard is useless otherwise. In both clear branches I'll reset requestAdTaskIndex to 0, so a later trim removes nothing it didn't send. Tests should pin two things: adds during an upload don't throw, and an overflow clear between snapshot and success keeps the new entries.